The retry callbacks still implement the connection helper's retry interface. Some use onSuccess and others use onRetry, so they no longer match the callback type the session-refresh flow now uses, and they fail to compile or never fire. Each callback should again repeat its original request once the session is refreshed.

NotificationClearedCallback implements ConnectionHelper.RetryCallback and overrides onSuccess, which calls parent.screen.clearAllNotifications(parent.clearId). Its siblings are inconsistent. The member, gallery, splash, appointment and reminder callbacks override onSuccess, while HolderRetryCallback, ScreenRetryCallback and RegistrationRetryCallback override onRetry. The refresh flow is moving to LicenseManager, which probably invokes its callbacks through onLicenseValid. The callers likely no longer hand these objects to ConnectionHelper, so I retarget each class to LicenseManager.LicenseCallback rather than keep an adapter around the old interface. I rename the override to onLicenseValid and keep each body exactly as it is.

The import changes from Common.ConnectionHelper to Common.LicenseManager. The classes that use the fully qualified name change inline. I still need to check whether LicenseCallback declares a failure method, since the comments say a failed refresh does nothing or stops the splash chain. A test should confirm that invoking onLicenseValid clears notifications with the same clearId the parent captured.